The floating video popup leaks or mis-frees native surface pointers when the surface is recreated quickly. If the popup's surface is destroyed and a new one is created before Dart replies to the destruction notice, the late reply frees the new surface's pointer and leaves the destroyed one allocated. The player then holds a dangling handle for the live surface and the old one is never released. A late reply to a surface destruction should free exactly the surface that was destroyed and leave the newly created surface's handle valid.

In FloatingVideoController, surfaceCreated stores a new global native pointer in _surfacePtr and sends it to Dart with onSurfaceCreated. surfaceDestroyed sends onSurfaceDestroyed with a NativePtrResult. Because that class is an inner class, its success callback calls MPVJniUtils.deleteGlobalNativePtr(_surfacePtr) and reads the field at the moment the reply arrives, not when the destruction happened. Replies over the method channel are asynchronous. If the sequence is created, destroyed, created, and the reply comes after the second create, _surfacePtr already holds the new pointer. The reply then deletes the live surface's pointer and the first one leaks.

The fix is to capture the pointer when the destruction happens. NativePtrResult takes the pointer as a constructor argument, and surfaceDestroyed passes the current _surfacePtr at that point. success deletes only the pointer it was given. I considered clearing or resetting _surfacePtr on destroy, but that would not help a reply that reads the field later. Queueing pending pointers would work but adds state for no benefit, since each result object can carry its own pointer. The error and notImplemented paths still do nothing, so a failed reply leaves the pointer allocated, as before. I also update the comment in surfaceCreated to say the result frees that particular surface's pointer.

On the test side, the existing test builds a fake SurfaceHolder through a Proxy and reads the SurfaceView's fake holder callbacks inline. The new test needs the same setup, so I pull both into holder() and surfaceCallbacks(view) helpers and switch the existing test to use them. One holder reused for both creates is fine, because each surfaceCreated call makes a new global pointer.

The new test registers a handler on the Dart end of the FloatingVideoChannel. It records each handle passed with onSurfaceCreated and holds the Result for onSurfaceDestroyed instead of answering it. It shows the popup, then drives created, destroyed, created through the callbacks, and only then answers the held result with success. It checks membership in MPVJniUtils.handles: the first handle should be gone and the second still present, so the expected list is false then true. Against the current code the outcome flips, which is exactly the bug.